The video trim step in MediaPeer's export path is handed the MediaPeer itself as its host. The trimmer wants its own context, an edit log, an event sink and the executor it runs on, not the whole peer. Trimming should get just the pieces it needs, wired from the same context and executor the surrounding pipeline uses. Separately, the loader interface that MediaPeer takes and iterates is named iic, which is unclear. It should carry a readable name, consistently at every use.

Right now MediaPeer builds a VideoTrimmer inside the future chain and passes `this` as its first argument, alongside videoTransformRequest, waitForItemUri and cancelledFlag. The trimmer then reaches back into the peer for whatever it needs, which ties it to MediaPeer's field layout. I'll build a small task host for it instead, from the context held in eventBus, a fresh VideoEditLog, an EventSink and the same executor that the thenAsync step runs on. That keeps the trimmer on the executor it is already scheduled on. Each trim gets its own log and sink, and the context and executor are shared. The VideoTrimmer constructor has to accept this host instead of a MediaPeer, so that class changes too. I should check that nothing in it still reads peer fields it used to reach through `this`.

The loader type iic appears in MediaPeer's constructor parameter loaderProvider and in collectResults, where the set from libraryLoaderProvider is cast and each loader's a() is called. I'll call it AsyncCallable everywhere. ThumbnailTask's cast of object2 must change with it, and any other users of iic need a look. The rename doesn't alter behaviour: collectResults should still collect each loader's a() result. A test should check that collectResults still adds every loader's result. It should also check that a trim runs on the given executor, with a host built from the peer's context rather than the peer.